Tests for screens that need a signed-in member have no shared way to sign in, so each test either skips the flow or fakes the session. The test base should offer a login that goes through the real login screen, with the seeded member's credentials, so these tests exercise the app the way a person does.

The abstract AppTest base resets the backend server before each test and already has helpers: start, type, click, waitUntil and settle. Nothing there produces a logged-in session, so any test for a member-only screen has to assemble that itself. I want one static helper that starts LoginActivity, types the seeded mobile number and password into et_UserName and et_Password, and clicks btn_login. I prefer this to writing session state straight into MyApplication because it covers the real login path. The seeded credentials go into public constants so tests can assert against them. They probably have to match what the BackendServer seeds, and I still need to check that.

The network reply arrives on another thread, so a bare settle after the click is not enough. I wait until MyApplication.isLogin() returns true, then settle so the follow-up navigation finishes. Because resetServer runs before each test, login has to be called inside the test, not in a static setup. A test should pin down that isLogin is true after the helper runs and that a member-only screen then opens.